The view helper extensions in app.tracking are getting new names: setPaddingDp becomes setPaddings, setMarginsDp becomes setMargins and setInvisible becomes setVisibilityInvisible. The app toolbar and the other views and adapters still call the old names, so they no longer line up with the helper API. Every caller should use the new names and pass the same values. Padding, margins and visibility on screen should not change.

In the toolbar, the back-button visibility setter compares the old visibility with the new one. When it changes, it gives the logo image a start and end padding of 1.0f if the back button is shown, or 12.0f if it is hidden. Another setter gives the title a start margin of 12.0f when the back button is not visible and the flag is true. Both calls go through the old app.tracking helpers. I could keep the old names as deprecated forwarding aliases, but that leaves two names for each helper. I would rather move every caller to the new name in one pass so the old ones can go.

In this file I only swap the imports and the two calls. The offsets, the named arguments and the visibility condition stay exactly as they are. The same rename has to reach CartToast, InputView (which also uses setInvisible), CartDiscountBSFragmentDialog, and the box, add-on, related-box and magazine adapters, plus anything else the compiler reports. I still need to confirm that setPaddings and setMargins read their float arguments the same way the old Dp versions did. If they do not, every call site would shift visually. A test should pin the logo padding when the back button toggles and the title's start margin when there is no back button, checking both against the values before the rename.